Several tests in the inverter screens test class end by checking the same thing: the screen shows a particular refusal message in its dialog, and tapping OK finishes it. Today each of these tests repeats the same three checks word for word, differing only in the screen and the string resource. That repetition makes the tests harder to read and easy to let drift apart when the dialog behaviour changes. I want this shared "refuses with this message and closes on OK" check expressed once, so each test states only which screen and which message, with no change to what is verified.

Right now four tests finish the same way. D1's device home expects configuration_file_parsing_failed, the older home InverterDetailActivity expects drp_mode_tip, and both ChooseFunNoModuleActivity and ChooseFunActivity expect data_init_fail. Each one compares the screen's string against dialog().msgView's text, clicks dialog().okView, and asserts the screen is finishing. The lines are the same in every test except for the activity and the resource id. The class already keeps small private helpers such as dialog() and homeFromScan(), so adding one more fits how the file is written.

I'll add a private helper that takes an Activity and an Int message resource and runs those three steps in the same order. I want it to keep calling dialog() at each step instead of grabbing the dialog once and reusing it. That way it matches what the tests do now: ShadowDialog.getLatestDialog() is read fresh for the message check and for the click. The only change is where the code lives, so behaviour stays identical. I'll use Activity as the parameter type because the callers are different activity classes. getString and isFinishing are both available on Activity, so nothing more specific is needed. The helper gets a short doc comment describing the outcome it checks, to match the comments on the helpers around it.

I'm not changing the setup of any test. The intents, the buildActivity(...).setup() calls and the idle() before the check all stay as they are. The helper depends on the dialog already being up, so every call has to come after idle(), exactly where the inline checks are today. I don't think any other file needs to change, and I'm leaving tests that end differently alone instead of forcing them through the helper.

Nothing new needs testing here. The point is that each of the four tests still pins down the same two facts: the exact message text in the dialog for that screen, and that OK closes the screen. If a screen shows the wrong string or stays open after OK, the failure now points at the shared helper, but the failing test's name is still in the stack trace, so it's still clear which screen broke.